The private random helper in the scanner activity has a name that says it returns 0 to 9, but it actually returns 1 to 10 inclusive and never 0. Every caller depends on that real range: the point delays, the violence score, the bomb and kill yes/no rolls, and the blink period. A misleading name invites someone to "fix" the body to match it, or to reason wrongly about these ranges. The helper should be named for what it returns, with behaviour left exactly as it is.

The helper calls r.nextInt(10), which gives 0–9, and adds one, so it returns 1–10. Its Javadoc already says "Returns 1 to 10 inclusive, never 0", and the comments at the call sites also assume 1–10. The violence comment says 1 becomes "0/5" and 10 becomes "5/5". The parity comment counts five even values among 1–10. The blink comment speaks of a 1–10 s period, and the timer comment explains why the end comes after every point. Only the name random0to9 contradicts all of this. The mistake is in the name, not in the logic.

I could change the body to return 0–9 so it matches the name. That would break things. A zero delay would fire a point immediately, and a zero animation duration would not blink. The violence scale would top out at 4/5 instead of 5/5. The even/odd odds would stay at 50%, but only by luck. So I rename the method to random1to10 and update every caller. Those are the timer delay in the loop that adds points, setViolence, the two parity checks for bomb and kill, and anim.setDuration. The violence comment names the function, so its text needs the new name too. It is a private method, so nothing outside this class should refer to it, but I'll still search the project for random0to9 to be sure none is left.

Behaviour does not change. Any test would pin the range. Over many calls, the helper should return values from 1 to 10 inclusive, 1 and 10 should both appear, and 0 should never appear. Violence strings should stay between "0/5" and "5/5".